The numeric input filter with a maximum value misbehaves when the user types somewhere other than the end or over a selection. It checks the wrong number, and selected text is kept instead of replaced. A result that is not a valid number can also crash it. Edits anywhere in the field should be checked and applied correctly.

Right now `filter` builds the candidate value by gluing `sourceText` onto the end of the whole `destText`. That is only correct when the cursor is at the end and nothing is selected. With a selection or a mid-text cursor, it compares a number the user never produces against `maxValue`. The accepted return value is `dest.subSequence(dStart, dEnd) + sourceText`, so the selected characters are put back instead of being replaced. The value is parsed with `toDouble()`, which throws on text that is not a number.

I will build the candidate as the text before `dStart`, then the input, then the text after `dEnd`, matching what the field will hold. When accepting, I will return just `sourceText`. The refusal path keeps returning the original selection. Parsing switches to `toDoubleOrNull()`, and an unparsable result returns "" so the input is dropped instead of crashing. Tests should cover insertion mid-text, replacing a selection, deletion, the max-value boundary, and non-numeric results such as a lone ".". The earlier checks in this method probably affect that last case.